ChatBubble no longer matches the rest of the table UI code, which now uses the scene2d names for touch handling, alignment-based positioning and asset lookup. It still refers to the old touch-mode setting, the atlas getter, the aligned-position helpers, the instance-based activity accessor and a separate texture registry. The bubble should build and behave exactly as before: it starts invisible and ignores touches, shows a trophy icon when the text contains "#Trophy#", and renders its text into a bitmap texture, all through the same APIs as the surrounding classes.

Right now ChatBubble's constructor sets a transparent colour and disables touch through TouchMode.disabled. The text setup gets the challenge skin with AssetManager.getInstance().getAtlas and places the trophy icon with background.getAlignedX(16) and getAlignedY(2). It fetches the activity through ActivityHolder.getInstance().getActivity() and passes the finished bitmap to AtlasRegistry.loadTexture with a ChatBubbleImageCallback. Neighbouring classes such as TableSeatsController, StatusBadge and CongratulationsPopup are moving to getSkin, static ActivityHolder accessors and plain scene2d calls, so this class has to follow them or it stops compiling.

I'm keeping this a one-for-one rename with no change in behaviour. TouchMode.disabled becomes Touchable.disabled through setTouchable. getAtlas becomes getSkin, and the activity lookup becomes ActivityHolder.getActivity(). Texture loading moves to AssetManager.loadTexture with the same callback, and I'm updating the comment that named the old registry. For the trophy offset I'm passing the same 16 and 2 to background.getX and getY. These numbers probably work as alignment flags (likely right and top), but I still need to confirm that getX(int) and getY(int) read them the way the old helpers did. If they don't, the icon ends up in the wrong place.

The null-bitmap guard stays, and the "#Trophy#" marker is still removed from the text before it is rendered. A test should check four things. A new bubble has alpha 0 and is not touchable. Text containing the marker adds one SkinImage at the expected spot and the marker is gone from the text. The text bitmap reaches the callback through AssetManager. A null bitmap skips the texture load.